Every Spring Boot integration test in this codebase repeats the same boot setup: the same application class, with MockMvc auto-configured, copied into each class across the authority, agreement, SMC, UCC, approval and encode packages. Keeping that setup identical by hand is brittle, and changing it means editing every class. It should be declared once and shared by all of these tests.

Right now AuthorityCentreJobsTest, like AgreementJobsTest, SmcTodoConfigJobsTest, UccSpecMapperTest and the rest, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself, and imports ServiceApplication from the authority start package. Because each class writes the configuration out independently, they only share one cached Spring context as long as their annotations stay byte-for-byte the same. Any drift, such as an extra property or profile in one class, quietly starts a second context. I'll move those two annotations onto a single base class, com.zenronix.dyc.JobsBase, and have each test extend it. Inheritance suits JUnit 5 and Spring here better than a custom meta-annotation, because it gives one place to add shared fields or helpers later. JobsBase still needs its annotations, and it probably needs to be in a package that every test can reach.

The test bodies stay the same. They still autowire MockMvc, JdbcTemplate or mappers, and these still resolve because the inherited configuration keeps MockMvc available. The unused imports come out in each class. No single new test pins this down. What matters is that every migrated class still starts and passes, and that the suite builds one context for all of them rather than one per class.